On the points history page (MineJiFenAct), the user opens the period picker to choose a year and month. If the phone is turned while the picker is open, the system rebuilds it, and the rebuilt picker comes back wrong: it no longer offers the years around the current one or the "whole year" choice. The rebuilt picker should look and behave exactly like the one the user first opened.

TimePickerDialog is a DialogFragment. Its onCreateDialog builds the pickers from its fields type, minMillis and maxMillis. Those fields are set by whoever shows the dialog. When the activity is recreated, the fragment manager brings the fragment back through its empty constructor, so the fields probably fall back to their defaults. The year range and the month picker's setup then come out wrong. I could have the activity find the restored fragment and set the fields again. That spreads the fix to every caller, though, and onCreateDialog may already have run by then. It is simpler for the fragment to keep its own state. I will write type, minMillis and maxMillis into the bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateDialog. The current values serve as defaults, so a fresh instance is unchanged.

The test in MineMoreJobsTest logs in and builds MineJiFenAct. It clicks mine_fj_month_select, recreates the activity and waits for it to settle. Then it looks up the fragment by the tag "all" and finds the first NumberPicker in the dialog's decor view. It takes that picker's parent to reach the row of pickers. The year picker should have a minimum below the current year and a maximum above it. The second picker's minimum value should be 0, which I take to be the whole-year slot. This pins the behaviour to what a user sees, not to the fragment's fields.